The list adapters that show per-row download state compare the value from DownloadManager.getFileStatus against bare numbers: 1, 6, 2 and 3 for running, -2 for paused, -3 for completed and 0 for no task. In one adapter these are even written as byte casts. Readers have to rely on comments to know what each number means, and the adapters drift apart. I want every adapter to check download state against the FileDownloader library's own named status values, with no change in what the UI shows.

Each adapter reads the status from DownloadManager.getInstance().getFileStatus(id, path) and then branches on it. The values 1, 6, 2 and 3 mean the task is still active. Here the row skips restoring progress for those values, while the story adapter redraws progress and reattaches the listener. The value -2 means paused, and the row shows the progress ring and resumes. Further down, -3 or a database flag gives the done icon, and anything other than 0 keeps the progress bar up. All of these are magic numbers whose meaning lives only in comments, and the comments still say "1, 6, 2 and 3" or "-3". Those comments can stay, but they read more loosely now.

The numbers match FileDownloader's FileDownloadStatus constants, so I'll import com.liulishuo.filedownloader.model.FileDownloadStatus. Then I'll use pending, started, connected, progress, paused, completed and INVALID_STATUS. I considered adding local constants in DownloadManager, but that would only copy the library's table and could drift from it. Using the library's names keeps one source of truth. isCompletedStatus already lives in DownloadManager and stays as it is. The same edit goes into the story, course-track and vertical movie adapters, and probably any other adapter with the same pattern still needs a look. The movie adapter casts to byte. The library constants are bytes, and comparing them with an int status widens them the same way, so -2 and -3 keep their sign.

Behaviour must stay identical, so a test should fix each branch to the same status. It should check that pending, started, connected and progress do not trigger a resume. Paused should show the progress ring and resume. Completed should show the done icon, and INVALID_STATUS should keep the idle path. The main risk is INVALID_STATUS, because the old code compared against 0, so it's worth checking that the library value really is 0.